In the sales order DTO, the customer fields cName, cIndetify, cNo, cCredit and cMessage come out of JSON serialization under the wrong keys, and incoming JSON with those keys does not bind. They should serialize and deserialize under their real camel-case names so clients and the API contract agree.

The getters follow bean naming, so cName gets the accessor getCName. Jackson derives the property name from the getter by dropping "get" and lowercasing the leading uppercase run, which turns getCName into "cname" rather than "cName". The same goes for getCIndetify, getCNo, getCCredit and getCMessage. The DTO therefore emits keys that don't match the field names the API presumably documents, and a request body carrying "cName" probably won't map onto the setter either. The fix I'm choosing is to pin each name with @JsonProperty on the getter. I'm not renaming the getters, because other code probably calls them, and a global Jackson naming setting would affect every class.

I still need to check whether the matching setters, or the fields themselves, have their own annotations. Jackson usually links the getter annotation to the setter through the shared property, but if there is a mismatch the property could end up duplicated. A test should serialize a populated DTO and assert the exact keys "cName", "cIndetify", "cNo", "cCredit" and "cMessage", with no lowercase duplicates. It should also round-trip JSON using those keys back into the DTO, including the Long cIndetify.